In the paged store-class list, rows that have no value for sell occupancy, average sell occupancy, average comparable sell occupancy or gross rate can show a percentage from another store. This happens when a recycled row view keeps the text of whatever row it displayed before. The progress bar is already reset, but the text fields are not. Empty values should always render as blank, so scrolling never shows stale or misleading figures.

In the bind method, each percentage field is only written when its source string (sellOccupy, sellOccupyAvgComp, sellOccupyAvg, grossRate) is non-empty. Then it sets tv_one4, tv_one5, tv_one6 or tv_one9 to a formatted value times 100 with a "%" suffix. When the string is empty, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps whatever the previous row put there. The sellOccupy branch already resets the ProgressBar to 0 for this reason, but it leaves tv_one4's text alone, so the bar clears while the label beside it still shows an old percentage.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. For sellOccupy, this goes next to the existing progress reset, and that reset's comment should mention the text too. I'm choosing an explicit reset per field over clearing everything at the top of bind. That keeps each field's populated and empty cases next to each other, matches the existing progressBar pattern, and avoids touching fields that are always assigned, like the unformatted one in between. Blank fits the empty source value better than a placeholder like "0%", which would suggest a real zero. A test should bind a row with values, then rebind the same holder with empty strings, and check that all four TextViews are empty and the progress is 0.